The intro screen no longer builds against the helpers it depends on. It calls members on the language helper, the preferences manager and the dots indicator that do not exist under those names, so the app fails to compile.

The screen should work again with no change in what users see. The page dots follow the pager. The first-launch language prompt appears. Both the finish and skip buttons record that the intro was seen before going to the main screen.

This matters because the intro is the first thing a new install shows.

Right now `IntroActivity` imports `app.files.LanguageHelper` and calls `LanguageHelper.applyLanguage(this)` in onCreate. That helper is a Java abstract class whose callable methods, apart from `getLanguages`, sit on a nested static `Companion` class, and I can't find an `applyLanguage` there. The first-launch entry point appears to be `showLanguageOnFirstLaunch`. `PrefsManager.putBoolean` and `PrefsManager.commit` are written as if `PrefsManager` were a Kotlin object. It is reached through its `INSTANCE` field, so those calls don't resolve. `dots.f(viewPager)` is a meaningless name. The indicator's method for binding a ViewPager2 is `setViewPager2`.

For the language helper I'll do what the new `SettingActivity` does and import `LanguageHelper.Companion` under the alias `LanguageHelperCompanion`. From Kotlin, `LanguageHelper.Companion` resolves to the nested class, not to the static field, so the alias keeps both screens calling the helper the same way.

I could add Kotlin-friendly wrappers to `PrefsManager` and `LanguageHelper` instead. That would touch shared helpers that other screens probably call already. Calling through `INSTANCE` and the aliased companion keeps this fix inside this file.

Some behaviour has to stay as it is. Both the finish path and the skip path must write `once29` as false and commit it before starting `MainActivity`. Both must use CLEAR_TASK with NEW_TASK so Back can't return to the intro. `introMessages` must still be loaded before `setupViews`, which reads index 0. I'm also placing the language call before `setupViews`, where the old call was.

I still need to check that `showLanguageOnFirstLaunch` accepts this activity type. A test should pin down four things. Finishing and skipping both leave `once29` false and persisted. `MainActivity` ends up as the only activity in the task. Page changes move the dots. The language prompt appears on first launch.